When the cloud storage management screen's view is rebuilt, for example after coming back to it from another screen, it shows the "restoring items" progress dialog again and leaves the list blank, even though the items were already loaded. A dismiss timer from the earlier view can also still fire against the new one. Separately, after a delete finishes, the list can still reflect the old selection. The rebuilt screen should show the already-loaded list (or the empty state) without a needless dialog, and should show a clean selection after deletion.

Right now the view setup always calls showRestoreItemsProgressDialog() and creates a fresh dlgDismissHandler that posts a delayed dismiss after 120000 ms. The fragment instance outlives its view, so mDeviceItemsList and hmManageCloudStorageListAdapter are probably still set on a rebuild. Nothing re-fetches them, so the dialog sits until the timer fires and the list stays empty. The previous handler is also simply overwritten, and its pending callback can still run against the new view.

I'll show the dialog only when mDeviceItemsList is null. Before replacing dlgDismissHandler, I'll call removeCallbacksAndMessages(null) on the old one. After setItemClickListener(), when the list exists and currentStatus is STATUS_NONE, I'll rebuild the display. If an adapter exists, I make selectAllView visible and call prepare(). Otherwise I show emptyListView and hide selectAllView and mDeleteView, which matches the empty case. I limit this to STATUS_NONE so I don't step on a delete that is still in progress, since that path drives the UI through its own status updates. Re-fetching on every rebuild would also work, but it wastes a network round trip when the data is already in hand.

In the delete-finished branch, prepare() runs before selectedList is replaced with a new all-false array. prepare() probably builds the selection adapter from that array, so it sees the old selection and the old length. I'll swap the order so the fresh array is in place first. Tests should check three things: a rebuilt view with loaded data shows no dialog and does show the list, the old timer doesn't fire, and after deleting some items nothing is left selected.